The chat and media tests each carry their own private helpers for reading the newest row shown in an open chat and the newest stored row of a conversation. This is duplicated code that can drift apart. Each test class should rely on one shared version instead.

MediaTest and ChatTest each read the last row of ChatActivity.getMessages and query the database for the conversation's newest row, through private helpers named last, stored and storedRow. MediaTest imports DBUtils and SortedArrayList only for these helpers. I am moving both lookups into TestSupport as static methods. The chat-side one takes the ChatActivity and returns the final element of its message list. The stored one takes the peer's number, opens the DBUtils instance, reads up to 50 rows via getOnetoOneChat for the current session number against that peer, closes the database and returns the final row.

Passing the peer number explicitly keeps the helper free of test-class state. Because the return is the last element of getOnetoOneChat's result, I am assuming that method orders rows oldest first, and that still needs a look. Both helpers would throw if the list is empty, so callers should wait for a row before calling them. After the move, the call sites switch to the shared helpers, MediaTest drops its DBUtils and SortedArrayList imports, and the existing assertions keep checking the same status and body values.